Once policies are applied, a leftover missing-permission report entry under "poAdvancedRestrictions" never gets cleared. The cleanup only looks for "doAdvancedRestrictions". The stale entry stays in the saved category report and keeps showing permissions as missing. Both keys used for missing permissions should be cleared in the same way, and the report saved only when something was actually removed.

Right now applyValues leaves the matching field null when the policy is null, then runs generateDecisionMapping. After that it checks categoryReport for a "doAdvancedRestrictions" key report. If one exists, it removes it and saves the report through ReportManager under categoryName and status. But missing permissions can also be recorded under "poAdvancedRestrictions", and nothing clears that key. A stale aggregate entry can therefore outlive a successful apply. I'll loop over both key names and apply the same check, remove and save step to each. That keeps the rule that an absent key causes no save. Merging both checks into a single save would cut a write, but one save per removed key matches the current pattern and is simple to follow.

One edge case is when both keys are present. The report then gets saved twice, and the second save already holds both removals, which is harmless. The javadoc should name both keys. The sibling AdvRestrictionPolicyApplier has the same single-key cleanup and needs the same fix. A test should cover four cases: only "poAdvancedRestrictions" present, only "doAdvancedRestrictions" present, both present, and neither present. In each case it should confirm which keys are removed and that no save happens when nothing is removed.